Several activities each keep a private view model store, fill it through a provider, and clear it in their own onDestroy. That same boilerplate is copied across many screens, and every new screen must remember the teardown or it leaks view models. Screens should get a per-screen store, cleared when the screen is destroyed, with no per-activity teardown, and view model lifetimes should stay as they are today.

Today LoginActivity holds a `loginViewModelStore = ViewModelStore()`, passes it to `ViewModelProvider` with a `LoginViewModelFactory`, and overrides `onDestroy` only to call `clear()` after `super.onDestroy()`. ShareActivity, JoinListActivity, CreateStartVoteActivity, BindPhoneActivity, ManualSelectPersonActivity, RecordShareActivity and others repeat the same pattern. All of them extend BaseAppCompatActivity, so I plan to give that base class a `screenViewModelStore` that it clears in its own `onDestroy`. Each subclass then drops its field, its override and the now-unused `ViewModelStore` import, and passes `screenViewModelStore` to the provider.

The obvious alternative is `ViewModelProvider(this, factory)`, using the activity's own owner. I am not doing that. It keeps view models across configuration changes, which changes behavior. Factories such as `LoginViewModelFactory` take `this`, so a view model kept across recreation could also hold on to a destroyed activity. A store cleared on every destroy keeps the current lifetime. I still need to check that no subclass runs code after `super.onDestroy()` that touches its view model. A test should check that `onCleared` runs once per destroy and that a recreated activity gets a new view model instance.